The canvas translation method on CanvasRenderer is called translate2. The suffix suggests a second variant, but there is only one and it does nothing special. Readers of GameSurface's drawing code have to go and check what the "2" means. The method should be named plainly, and its callers should read naturally, with no change in what gets drawn.

CanvasRenderer exposes translate2(x, y), which forwards straight to the Canvas translate. It applies no save or restore, so the offset stays on the canvas until the caller undoes it, as its doc comment says. GameSurface calls it in the four branches that position the board background and the scrolled content. That covers zero offset on both axes, both axes nonzero, and only one axis nonzero. The "2" carries no meaning. As far as I can tell there is no other translate overload it needs to be told apart from, though I still need to check the whole class for one before settling on the name. I'll rename the method to translate.

I'm not adding a forwarding alias under the old name. Keeping both would bring back the same confusion. The remaining callers are probably only here in GameSurface, but I'll search the project for other uses of translate2 before renaming. Behaviour must stay identical: same arguments, same order of translate and drawBackground calls in each branch, and the doc comment stays as it is. A test that renders each of the four offset and scroll cases and compares the result with the current output would confirm nothing moved.